The color map list has three problems. The swatch icons draw 5 px to the right of their origin, and they leave the Graphics translated after painting, which can shift whatever is painted next. When a "data_changed" event arrives, the list selects "jpt" but stores the bare name "jpt" as the port's "colorMap" client property, where other selections store the map's path. When nothing is selected, the selection handler goes on with a null name. Icons should paint in place, ports should always get a path, and an empty selection should do nothing.

The icon's paint routine translates the Graphics by x + 5 and y, then paints bands with fillRect from column i at row 3. It never undoes that translation. The Graphics passed to an Icon is usually shared with the list cell renderer, so the leftover offset can shift later drawing. The extra 5 px also pushes the bands past the right edge of getIconWidth. I'll translate by x and y only, and translate back by -x and -y at the end. I'm not going to switch to a g.create() copy, because the translate-back keeps the method's current shape. I'll update the comment so it says the icon draws at its origin.

In viewPortListener, setSelectedValue("jpt", true) fires this_valueChanged first. That handler probably stores the path for "jpt" on the port. The listener then overwrites it with the literal string "jpt", so whoever reads the "colorMap" property gets a name instead of a path. The fix is to store colorMapPaths.get("jpt"), matching what the value-changed path looks up. I should check that "jpt" really is a key in colorMapPaths; if it isn't, the property becomes null.

In this_valueChanged, getSelectedValue can return null when the selection is cleared. That null then goes into colorMapPaths.get and XPutil.getColorTable. I'll add an early return that logs the same FINEST "End" message and calls Tid.popTID, like the existing early-return branch just above, so the TID stack stays balanced.

Tests should check three things. After the icon paints, the Graphics translation is unchanged. After a "data_changed" event, the port's property equals the mapped path for "jpt". Clearing the selection leaves cmc untouched and raises no exception.